The rate-prompt setup in aMs4 and the other paper activities passes the activity to AppRate.with through an explicit Context cast and keeps an android.content.Context import only for that cast. Both are noise. The code should read plainly, with the same rating behaviour as before.

In aMs4's onCreate, the rating prompt is built with hotchemi.android.rate.AppRate.with((Context) aMs4.this), and the same cast appears in FormOne5, FormOneMs7, a33, PaperViewActivity and other activities. An AppCompatActivity is already a Context, so the cast is an upcast that the compiler would apply anyway. Probably the Context import is there only to support this cast. I'll drop the cast and pass aMs4.this directly. Then I'll delete the import, but only after checking that nothing else in the file names Context, because otherwise the build breaks.

The runtime argument stays the same object, so the install-day, launch-time and remind-interval settings keep their values. So do the monitor and show order that some files describe in comments. I still need to confirm that AppRate.with has no overloads that the cast was picking between. A behaviour test adds little here. A clean compile of every touched activity is the main check, and after that I'd confirm the prompt still shows on the third launch.